The queue-position scan in BaseTask is hard to follow. It uses throwaway names like i2, i3 and t2, plus a temporary copy of ipCountEnd that is written back only after the loop. The scan should read clearly and keep exactly the same behaviour, so later changes to queueing are less error-prone.

Right now the loop walks queueFor.tasks from size - 1 down to 0. It copies ipCountEnd (always 0 at that point) into i2. The first time i2 is still 0 and it meets a task that is not urgent and not IS_RUNNING, it sets i2 to that index plus one. Separately, it records the matching task and its index in t and i whenever the identifiers are equal, so the lowest matching index wins. After the loop, i2 is copied back into ipCountEnd. The copy is pointless, so I want to update ipCountEnd directly and rename i3 and t2 to index and queued.

Since ipCountEnd starts at 0, the "still 0" guard is unchanged. The loop never reassigns 0, so only the first qualifying task from the end counts. A task at index 0 still yields 1. A test should pin down ipCountEnd and the found index for mixed urgent, running and duplicate-identifier queues, including an empty queue.